When a new icon from an icon pack is applied to a component, the app drawer should show it right away. This includes every open recycler view and the hidden-apps list. The icon-pack refresh path in IconPackConsumer still uses the old launcher API. That is AppInfo, `allAppsView.getAllRecyclerView()`, `ShortcutIcon.bindInfo` with the app state, and `hideAppsContainerView.appsView.appsAdapter`. The launcher and all-apps classes around it have been reworked, so this code no longer lines up with them. The refresh should work against the current launcher structure, and the behaviour users see should stay the same.

IconPackConsumer goes through `launcher.getAllAppInfos()` and picks out the entries whose componentName matches. For each one it sets the new drawable through `AllAppsContainerView.setIconDrawable`. It then rebinds and refreshes every visible ShortcutIcon in every AllAppsRecyclerView. If the hidden-apps container exists, it refreshes that too, and then it updates the color filter. Launcher now imports ComponentAppInfo in place of AppInfo, so I switch the loop variable and the import to ComponentAppInfo.

I need to match the reworked all-apps container in two places. The recycler view list now comes from `view.mAdapter.getAllRecyclerView()`. The hidden-apps container is the field `mHideAppsContainerView`, and I refresh its icons through `contentContainer.contentView.refreshIcons()`. Icons are rebound with `icon.bindItem(this.launcher, tag)` in place of `bindInfo(MainApplication.getAppState(), tag)`. I still need to confirm that bindItem accepts a launcher and a ShortcutInfo. I also still need to check whether the MainApplication import has other users in this file, since this call no longer uses it.

I keep the control flow as it is rather than narrowing the rebinding to the matching icon. The existing comment already says the whole visible set is rebound for each match, and that two entries for one component refresh twice. Changing that is a separate decision from moving to the new API. The null guard on the hidden-apps container stays, because it only exists once the user has opened it. A test should apply an icon-pack drawable for one component and check three things. Icons in every recycler view show it. The hidden-apps list updates when its container exists and nothing fails when it does not. A component with no matching entries leaves the views untouched.